The deeplink cache key claims to be a cache key, but it does not fit Fresco's image pipeline. Its resize, rotation and decode parts use this package's own settings types, and the CacheKey it implements and nests is not Fresco's interface. So it cannot be handed to the pipeline's caches, and it cannot wrap a Fresco post-processor key. The key should be a real Fresco cache key built from the pipeline's own resize, rotation and decode option types, and it should fulfil the whole interface contract. Equality and hashing should behave exactly as they do today.

Today DeeplinkCacheKey keeps a base deeplink, three option objects typed as StereoSettings, VolumeSettings and PlaybackSettings, a nested CacheKey, a title colour string, a preferences object, a creation time and a precomputed hash. Its equals first rejects on a hash mismatch or a different base deeplink. It then compares each option part null-aware: the same reference, both null, or equals. The CacheKey it implements resolves inside package o with no import, so it is not Fresco's interface.

The shape already matches Fresco's bitmap memory cache key: resize options, rotation options, decode options, a post-processor key and a post-processor name. The simplest fix is to type the fields and constructor parameters as ResizeOptions, RotationOptions and ImageDecodeOptions, and to import com.facebook.cache.common.CacheKey. I could keep the local types and convert at the boundary, but that adds copying and leaves two parallel type families, and the pipeline would still never see a key of its own kind. Fresco's CacheKey also asks whether the key is a resource id kept for debugging. This key is a composite of a deeplink and options, not a resource id, so that method returns false.

The equals logic stays structurally the same; only the local variable types change. The constructor contract does not change either. A null base deeplink still throws through Objects.requireNonNull. The doc comment says the hash calls volume's hashCode directly, so a null RotationOptions would still fail there, and callers should keep passing a real one. The null-aware comparisons in equals still allow nulls for the other parts. Preferences and the creation time stay out of equality and hashing. Every caller that builds this key now has to pass Fresco option types, so each construction site needs a look. So does anything that reads the old settings types through this class.

Tests should pin down a few things. Two keys built from equal ResizeOptions, RotationOptions and ImageDecodeOptions, with the same deeplink, nested key and colour, are equal and hash the same, even when preferences differ. Changing any one option breaks equality. Two null resize options or two null decode options still compare equal. Passing a null deeplink throws. The debugging-resource check reports false. The key should also be accepted wherever the pipeline expects a Fresco CacheKey.